The IJK subtitle settings screen uses the search bar binding, but reads its views by its own names: the back icon, the subtitle font-size spinner, the starting layout and the three "no audio/subtitle/video track" texts. The binding does not expose those names, so that screen cannot reach its views. The binding should offer them under those names and point them at the right views, without changing how the ordinary search bar works.

SearchBarBinding serves two layouts. Variant 0 is the search bar, built by bind. Variant 1 is the IJK subtitle settings, which has its own constructor. That constructor already receives the views the settings screen needs: backButton, searchButton, rootView, titleText, sortButton and typeButton. It stores them under search-bar names, though, and the settings reader expects ivBack, spinnerSubtitleFontSize, startingLayout, tvNoAudioTrack, tvNoSubtitleTrack and tvNoVideoTrack. I could write a separate binding class for the settings layout, the way the IJK player and controller now get their own. But the views are already being passed in here, so adding final aliases is the smallest change that keeps the reader as it is.

In the variant 1 constructor, each new field points at the matching view that is already passed in: ivBack to backButton, spinnerSubtitleFontSize to searchButton, and so on. I still need to check that each parameter's declared type fits its alias, in particular that searchButton can be stored as a Spinner and sortButton and typeButton as TextViews. Because the fields are final, the variant 0 constructor must set all six to null, so anything that reads them from a search-bar binding has to handle null. A test should check two things: under variant 1 each alias is the same object as its source view, and under variant 0 all six aliases are null while the existing fields are unchanged.